The plain desktop button content doesn't report its label's text layout to callers, even though the dropdown variants do. So a caller can't tell whether a long label was ellipsized, or how wide it is, when using the basic text-only content. Separately, the dropdown indicator is drawn without knowing which button content it belongs to. It should get that context so themes can style it per button.

In `Content`, the label is laid out with `Modifier.weight(1f, fill = false)`, a start alignment, and, per the comment, one line with ellipsis. It never passes `onTextLayout` along. The `DropdownContent` overloads with text already forward `onTextLayout` to `Label`, so the plain content is the odd one out. I'll pass the same `onTextLayout` in `Content`. It probably comes from `ContentScope` as it does in the dropdown overloads, but I still need to confirm that it resolves there.

Each `DropdownContent` overload draws the indicator by calling `Composable(modifier = Modifier)` inside `with(LocalDesktopButtonTheme.current.dropdownIndicator)`. The indicator's signature is changing to also take the content scope. I'll pass `this@DropdownContent` explicitly at all three sites: text, icon-with-text, and icon-only. Inside `with`, a bare `this` would mean the indicator theme object, so the receiver label is required. Any theme implementations and other callers of the indicator's `Composable` elsewhere need the new parameter too, and I still have to check them. A test should check that `onTextLayout` fires for `Content` with a long label and reports overflow. It should also check that a custom indicator sees the scope of the button it sits in.